In the study dialog list, a row whose student has no avatar (the value is null) comes up with an empty name and possibly stale text in the last-course field. Every row should show the student's real name and a fallback gender avatar no matter what avatar data comes back, so the list stays readable.

Right now onBindViewHolder does everything inside one try block, and the first thing it does is call getAvatar().length(). When the avatar is null, that throws and the catch swallows it. As a result setText for the name and the last-course line never runs. Because views are recycled, such a row can keep a previous student's name and time or stay blank. The same early exit also skips the fallback head icon.

I am making two changes. First, I read the avatar into a local variable and check it for null before checking its length, so a missing avatar goes to the gender-based icon picked from user_gender. Second, I set the name and clear last_time at the start of the block. That way, if stampToDate or getLast_time fails later, the row still shows the correct name and no leftover text from recycling. I am keeping the try/catch for now. A test should bind an item with a null avatar and check three things: the name is shown, the fallback icon is used, and last_time is filled in from the timestamp.